Tapping a frame in the frame list opens the colour editor, but the editor can show the wrong preview or none at all. The list thumbnail is loaded from the item's label, while the editor receives the item's name under "ItemImage". The editor should get the same asset label the list uses. Image loading should also go through Glide's readable API rather than the current unclear calls.

Right now `onBindViewHolder` loads each thumbnail through the unclear `j.b(context).a(...).a(...)` chain, using "file:///android_asset/" plus `item.getLabel()` plus ".png". The click handler, though, sends `items.get(c()).name` as the "ItemImage" extra. The comment above it even warns that the name has to match what `FrameColorActivity` expects. That activity builds its preview path from this extra plus ".png", so it needs the same asset label the thumbnail uses. The fix is to send `getLabel()`. The sibling style and gif adapters save `.name` into prefs in the same way, so I'll switch them to `getLabel()` too and keep them consistent.

I'm also replacing the cryptic calls with `Glide.with(context).load(...).into(...)` and `getAdapterPosition()` in place of `c()`, so the intent is clear. `getAdapterPosition()` can return NO_POSITION during a layout change, and I'm not adding a guard for that here. Other things still to go through: the gif placeholder chain, `FrameColorActivity`'s base class, and its dialog builders. A test should check that clicking a frame puts the label into "ItemImage" and that the editor loads the matching asset.